WalkNotDoActivity and its sibling scene activities call the Umeng analytics hooks through the fully qualified name com.umeng.analytics.MobclickAgent inside onPause and onResume. This is noisy and inconsistent with normal import style. The class should be imported and referenced by its short name, with behaviour unchanged.

Right now WalkNotDoActivity's onPause releases the sound player, calls super.onPause(), and then calls MobclickAgent.onPause(this) using the fully qualified com.umeng.analytics path. onResume does the mirror image after setupButtons and hideButtonsDelayed. Nothing is broken. The inline package name just clutters the lifecycle methods. The same pattern repeats in WalkDoingActivity, WalkCallActivity, FoldDoingActivity, FoldNotDoActivity and FoldCallActivity, so I'll fix all of them together to keep them consistent.

The fix is a single import of com.umeng.analytics.MobclickAgent next to the Android widget imports, then the short name at each call site. I'm deliberately not moving the analytics calls into ActivitiesControl. That would change when they fire relative to each subclass's own work, and it's a larger refactor than this cleanup needs. Call order relative to super stays the same. There's no runtime difference, so the main check is that every file compiles and nothing already imports a different MobclickAgent.